The gender selection on the user settings screen is set from several callbacks. Each one calls a static helper on UserSettingActivity and passes the activity in by hand. The screen's state should be updated through the activity itself, so the callbacks read consistently and don't need that extra plumbing.

Today UserInfoBinder calls UserSettingActivity.updateGenderSelection(activity, value) in two places. The first is for kind 0, with 0. The second is after it casts the result to UserInfo, with the gender mapped so that 1 and 2 are kept and anything else becomes 0. UserSettingNavigation and UserSettingClickHandler do the same with 2 and 1. The activity is also being opened up: selectedGender and avatarUri stop being private, so the callbacks can reach its state directly. It follows that updateGenderSelection should be an instance method called as activity.updateGenderSelection(value).

In this file I only change the calls. The kind branching, the cast that throws on a non-UserInfo result, and the 1/2/else→0 mapping stay as they are. The activity's helper probably has to move from a companion/static form to a member, and that still needs a check. A test should confirm that a UserInfo with gender 5 still selects 0, and that kind 0 selects 0.